The multi-blocking indexer (the backup variant) can fail or lose data when two blocking steps finish within the same millisecond. Each step names its intermediate pairs table only from the two table names and the current time, so two fast steps can produce the same name. The second step then drops the first step's table and replaces it. Each step's table should have its own name even when steps are close together in time. Separately, statements and result sets here are closed only on the success path and leak when an SQL error is thrown. They should be released on every path.

Today each blocking step in MultiBlockingIndexer_BKP builds PAIRS_TABLE_NAME from "PAIRS_", the L and R table names, and System.currentTimeMillis(). Before creating that table the step runs a "drop table" and ignores any error. For a single step that is harmless. Across steps with the same L and R, though, the names are only as distinct as the clock. On a small input several steps can finish in one millisecond. The later step then drops the earlier step's table before recreating it, so the earlier step's pairs are gone. After that the union in index reads one table twice, and the final loop tries to drop the same name twice and throws. The comment only claims the millisecond suffix separates this step's table from the final pairs table that index creates, and it says nothing about two steps that collide in time.

I want a suffix that cannot repeat within one indexer instance. A per-instance counter, incremented each time a step names its table, does that with no extra SQL. I keep the timestamp as well, because it still separates these per-step names from tables left by other runs or other instances. The counter alone would restart at zero in each new instance. A random suffix or a nanosecond clock would make collisions unlikely but not impossible. Checking for an existing table first means more queries and a race between the check and the create. The counter is an int field and is not synchronized. That is fine as long as one instance's steps run sequentially, which is probably the case but still needs a look.

While I'm in these blocks I also want to fix resource handling. Statement objects are closed by an explicit stm.close() at the end of the try body. The count(*) in the size constructor closes its ResultSet and Statement the same way. Any SQLException skips those closes. Switching to try-with-resources closes them on every path. The catch clauses still log and rethrow the same RuntimeException. Inside the step method, the return of PAIRS_TABLE_NAME stays inside the try. With try-with-resources the statement is closed before the value is returned, which is what I want.

The non-backup MultiBlockingIndexer has the same naming scheme, so it needs the same counter. AppendTableBlockingIndexer and SuffixArrayIndexer have the same close-on-success-only pattern and should get the same try-with-resources treatment. SuffixArrayIndexer's suffix comment and loop bounds also need checking: the loop starts at 1 and stops before s.length() - minLenght, so it skips the whole string and the shortest suffix.

A test should run index with several encoders over inputs small enough that all steps complete in one millisecond. It should then check three things: the step table names are distinct, the final pairs table holds the union from every encoder, and the cleanup drops finish without error. A second test should force an SQLException during table creation and confirm the statement ends up closed.